The check-in view model no longer lines up with what its callers and helpers expect. The classroom-info lookups probably stop compiling because the classroom value from the scenario helper's triple is not the array type the check-in queries accept. The upload screens also need a read-only way to observe pending uploads through a `getUploadData()` call, filled by `getUploadData_2`. The project should build again, and the upload screens should be able to watch the data without being able to change it.

In classroom-select mode, `getCheckInNumbers` and `getSeatCheckInInfoByScenario` take the `getClassRoomInfoTriple()` result and pass `third` straight to `getCheckInNum` and `getSeatCheckInInfo`. The same pattern is being changed at the other call sites, `getSchedulesAsync` and `searchSchedulesAsync`, which now spread the classroom value into `arrayOf(*classroom)` and `arrayOf(*third)`. That probably means the triple's third element has an array type the query functions don't accept as-is. My guess is a variance difference such as `Array<out String>` against `Array<String>`. Copying it into a fresh array is the smallest fix and leaves the signatures of the `ExamDataManagerV2` functions alone. A copy is cheap, and an empty classroom array still copies to an empty array.

For the upload screens, I want a function `getUploadData()` that returns `LiveData<CombineUploadData?>` backed by `uploadData`, so observers can't post to it. On the JVM its name would probably clash with the generated getter of the `uploadData` property, so I give it `@JvmName("uploadDataLiveData")`. `VersionCheckViewModel` and `DataInfoViewModel` get the same treatment. It still needs checking that any Java callers go through the JVM name. A test should check that a value posted by `getUploadData_2` reaches observers of `getUploadData()`, and that classroom mode passes the same classroom entries to the queries.